When a downloaded update fails its MD5, size or package check, the update dialog says the package failed to download instead of showing the check's error. The file should still be refused, deleted and not installed, and the user should see the check's message.

Today, when `AppUpdater.check` reports an error, `WorkerService` sends that result and then sets `downloaded` back to false. That one flag does two jobs. In the finally block it goes to `AppUpdater.sendProgress(this, downloaded)`, and it also decides whether the file is installed or, presumably in the other branch, deleted. Clearing it to stop the install also reports a failed download. That report probably replaces the check's card with the "download failed" one.

I will leave `downloaded` as the true download outcome and add a separate `checked` flag. It starts false and becomes true only when the check passes. The install decision reads `checked`, and the progress report still reads `downloaded`. A failed download, an exception, or a failed check all leave `checked` false, so the file goes down the delete path in every one of those cases. The test should feed responses with a wrong MD5, a wrong size and a wrong package. For each it should assert that the result code arrives, the file is gone, no install activity starts, and the dialog shows the check-error text but not the download-failed text.